The screen code that builds the out-of-moves panel and the rate-the-game panel does the same work several times over. The rate panel fetches the same "redbtn" texture region separately for each of its three buttons. The out-of-moves panel re-fetches the game singleton into a field just before checking whether the rocket was used. I want this cleaned up so the code reads clearly and does not repeat lookups. Nothing should change in what players see or in how the buttons and rocket item behave.

In the rate dialog, buttonRegion is declared on its own line, assigned from TextureFactory.getRegion(gameAtlas, "redbtn"), and then reassigned twice with the identical call before oneStarButton and laterButton are created. The three calls return the same region, so only the first one matters. I'll declare and initialise buttonRegion in one statement and pass that single region to all three createButton calls. The labels, colours, offsets and positions (600, 770, and so on) stay as they are. I'm keeping the local variable rather than inlining the call into each createButton, because a shared region makes it clear that all three buttons share one look.

In the out-of-moves setup, game is reassigned from BlockGame.getInstance() right before game.isRocketUsed() is called. I'm dropping that reassignment and relying on the existing game field. The risk is that the field is null or stale when this method runs. Before I remove it I need to confirm that game is assigned earlier, probably in the constructor or show(), and not cleared in between. If it could be unset on this path, the later isRocketUsed() check would throw a NullPointerException, so this check comes before the edit.

No other code has to change. For checking, I'll open both panels. All three rate buttons should still show the red button art with the right localized labels in both "vi" and the default language. The rocket item button should still call refresh() when the rocket has already been used, and take the other branch when it hasn't.